Every activity's `initVariableId()` returns a hard-coded integer as its data-binding variable ID, e.g. 20 for the project manager screen. These numbers silently go stale whenever layout variables change. Each activity should resolve its ID by the variable's declared name, so adding or renaming variables cannot break binding.

`ProjectManagerActivity.initVariableId()` returns the literal 20. `BaseActivity` probably uses that value to attach the view model to the binding. The data binding compiler assigns variable IDs to the `BR` class, and the numbering depends on the full set of variable names in the module. Adding or renaming any variable anywhere can shift the numbers, and then the view model gets bound to the wrong slot or to none, with no compile error.

The fix is to return `BR.projectManagerViewModel` and import `com.brabevik.renxiangapp.BR`. A stale name then fails at compile time instead of misbinding at runtime. That name still has to be confirmed against the variable declared in the activity's layout. The same edit is needed in the other activities, each with its own name; `LoginActivity`, for example, uses `BR.viewmodel`. A check should confirm that each screen's view model is actually bound, so that its observed fields render.